The vehicle block screen is only exercised against a server that applies lock and unlock commands instantly, so the test never sees the state users actually hit. Right after sending a command, the status read finds it still pending. The screen should then keep the current lock state and icon and show a message such as "Comando de desbloqueio pendente". A manual refresh should then show the applied state. Reloading the vehicle list after a command must still offer the lock item for that vehicle. This matters because users need to see accurately whether their command has taken effect yet.

Today the test expects that clicking the unlock button leads straight to "Desbloqueado" with "Comando de desbloqueio aplicado". To exercise refresh and push at all, it has to fake another device by calling command("tok-block", "2", "0") and then "1". That only works because the test server applies a command before the next status read, so the pending path is never covered. I want the scenario to follow the real order. After unlocking, the snackbar still says "Comando de desbloqueio enviado". The status shows "Bloqueado", "Comando de desbloqueio pendente" and ic_lock_close, because the vehicle has not changed yet. The action_refresh item on toolbar_vehicle_block then reads the status again and gets "Desbloqueado", "Comando de desbloqueio aplicado" and ic_lock_open. Locking should mirror this: "Desbloqueado" with "Comando de bloqueio pendente" and ic_lock_open, and the existing "bloqueio" push then reloads the screen.

Since the sequence itself now drives every transition, I no longer need the command() helper to simulate outside changes, and I drop both calls. The fake server, and probably the status parsing in the activity, still need a look. The first read after a command has to report pending and keep the previous state, and a later read has to report applied. If the screen currently takes the requested state from the command response and ignores the pending flag, that logic has to change too.

One edge case worries me. Sending a command reloads the vehicle list, and the lock menu item depends on the vehicle's lock flag (hasLock in the menu, read here through hasBlack, an unclear name). A reload in the middle of a pending command must not drop that flag. So right after the refresh I assert that vehicle("tok-block", 2).hasBlack() is still true. The test should pin down the pending text and icon, the applied state after refresh, the preserved lock flag, and that the push still reloads the screen.